Many view lookups across the app still put explicit casts on the result of findViewById. Newer SDKs make that method generic, so these casts are now redundant and lint flags them. The casts should go wherever the target type is inferred, keeping behaviour unchanged and the code cleaner.

In ThreadsPagerAdapter.getTabView the tab title and counter views are fetched with findViewById and cast to TextView. With API 26 and later, findViewById is declared generic and returns a type inferred from the assignment target, so assigning straight to a TextView variable compiles the same way. The cast is noise, and lint flags it as redundant. The same pattern appears in many adapters, activities and behaviours, so I am removing it everywhere the result goes straight into a typed variable or field.

This probably needs compileSdk at 26 or above, which still needs a look. Where the result is passed as an argument, for example to inflate in ThreadDetailActivity, the cast stays, as does the cast of getLayoutParams to LinearLayout.LayoutParams, because that is not a findViewById result. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond a successful build and the existing UI tests.